When a YxAlertDialog is built with auto-dismiss turned off, a button with no click listener does nothing, so a plain 关闭 button cannot close the dialog. The university score dialog, which stays open on a score outside 0-750, is left stuck on screen. Listener-less buttons should always close the dialog.

Today the button click handler calls the listener if there is one. It dismisses only when builder.autoDismiss is true and the listener is not a YxAlertDialogOnClickListener. Turning auto-dismiss off is meant to let a listener, such as the score check, keep the dialog open and close it itself. But the same flag also stops buttons that have no listener at all, and nothing else will ever close the dialog for them. So a 关闭 button set with a null listener becomes dead. The fix is to dismiss whenever the listener is null, and otherwise keep the existing rule. A button without a listener has no one else who could close the dialog, so there is no reason to honour the flag for it. The setAutoDismiss doc comment should then say the flag only concerns buttons that have a listener.

Buttons with listeners behave as before, and so does the YxAlertDialogOnClickListener case. Because && binds tighter than ||, the condition reads correctly without extra parentheses. A test should open the score dialog from the forecast button and enter 800. Pressing the positive button should show the toast "请输入0-750中间的整数" and leave the dialog showing. Pressing the negative button should then close it.